Several message fields in GameTextStrings have names that contradict their text, and that misleads anyone wiring up UI messages. The duel challenge prompt ("muốn tỷ thí với bạn…") is named as an alliance invite. The "no skill to attack with" error is named after a rival. The "out of MP/HP potions" errors are named as if the bars were full. The fields should be renamed to match what the strings say, with the displayed text unchanged.

Today allianceInviteMessage holds the "wants to duel you, do you agree?" prompt. It matches the "Tỷ thí" entry in socialActionLabels, not any alliance. noRivalMessage holds the complaint that the player has no skill to attack with yet. mpFullMessage and hpFullMessage hold "Đã hết bình MP/HP", which means the potions are used up, not that the bars are full. Someone reading a call site would plausibly pick the wrong field or misread the condition that shows it.

I'll rename the fields to duelInviteMessage, noSkillMessage, noMpPotionMessage and noHpPotionMessage. The string values stay exactly as they are, so nothing changes on screen. I'm renaming rather than adding correctly named aliases, because two public names for one string would keep the confusing one alive. The neighbouring fields (clanInviteMessage, friendAddMessage, noWeaponMessage, levelTooLowMessage and the rest) already describe their text, so they stay as they are. This matches the naming cleanup going on in other classes, such as the misleading bmp* locals in MessageBanner.

These are public static fields, so every reference elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search for the four old identifiers, including any code that reassigns them, for example when loading localized text. There's no behaviour to test. A successful compile plus a quick check that the duel prompt and the out-of-potion messages still show the same Vietnamese text is enough.